The test base class formats database timestamps with a 12-hour clock, so a time such as 14:30 comes out as 02:30. Afternoon timestamps become indistinguishable from morning ones, which probably makes date-based attachment tests wrong or flaky depending on when they run. Timestamps need to keep the full 24-hour time.

In the test base, DF_DB is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no AM/PM marker, so the formatted string loses which half of the day it was. The field's own Javadoc says as much. Any test that writes or compares database timestamps through DF_DB therefore sees afternoon values collapsed onto morning ones. Midnight also renders as 12 under "hh", not 00.

The fix is to use "HH", the 0–23 hour, and update the comment to say the format is now 24-hour. Adding an "a" marker would also keep the information, but that string would not look like a normal database datetime. The other formatters, DF_YYYYMM and SDF_YYYYMMDD, carry no time component, so they are unaffected. I should still check callers of DF_DB for any expectation that was written around the 12-hour output. A good test formats a fixed 14:xx time and a 00:xx time and checks that they come out as "14" and "00".